On the active order detail screen, tapping the pay area, the customer-service area, the send-invite button or the product card does nothing. Users with an order awaiting payment cannot reach the payment screen from here. Each tap should do its job again: open payment with the order's id and amount, start the service chat, share the invite, or open the product.

The onClick in OrderActiveInfoActivity dispatches on view ids: iv_back finishes, btn_pay or layout_pay builds a PaymentEntity from targetId and money and routes to PaymentModeActivity, btn_service or layout_service starts KfChatManager chat, btn_send_invite shares the web page when share is non-null, and layout_product opens the product. The screen's layout probably uses different ids now (card_three, actionButtonArea, inviteButtonArea, payHintText, sendInviteButton, card_one), so no branch matches and taps fall through silently. I'll point each branch at the ids the layout really uses rather than renaming views back, which would touch markup and any other code bound to those names. Some pairings look odd, such as payHintText opening the chat, and those mappings need a look against the layout. I also need to check that click listeners are set on these views. The branch bodies stay the same, including the productId and activityType guard.

A test should open the screen for order 501 and show it awaiting payment with money 99.00. Clicking card_three should then start payment with price "99.00" and id 501, and iv_back should still finish the screen.